Several Compose files in app.core wrap packed colour values in an opaque project class named hvb instead of Compose's own Color type. The first file affected is the one with LimitRowItem, TextChip, Caption and LogOutButton. That class name tells a reader nothing, and it hides the fact that these values are ordinary Compose colours. The code should refer to androidx.compose.ui.graphics.Color directly wherever it builds, casts or declares a colour, including nullable parameters and the predefined colour constants. Behaviour and rendering must stay exactly the same. The goal is readability and consistency with the rest of the Compose code.

Today this file builds colours by calling hvb on a Long. Examples are the icon tint in LimitRowItem, the warning title, icon tint and icon background in LogOutButton, and the white placeholder tint for a highlighted row. It also declares hvb? as the type of TextChip's color parameter and of placeholderTint, and passes the constant hvb.c into Texts.text inside Caption. Each of these values is plainly a packed ARGB colour from a colour getter such as getWarning_0d7_KjU or getWhite_0d7_KjU. So hvb behaves as Compose's Color value class under a name that says nothing.

I plan to swap the name for androidx.compose.ui.graphics.Color and import it, and to drop the now-unused import of app.core.hvb. I am not adding a typealias or leaving hvb in place as a wrapper. Either would keep two names for one concept. The goal is for readers to see Color itself. The other option the code suggests is to pass raw Longs and drop the wrapper entirely. That would change the signatures of TextChip, BonusIcon, TitleModel4 and ColorBackground, which take the wrapped type, so I am keeping the wrapper and renaming it.

The members hang off the companion. Here that is hvb.c. Elsewhere it is hvb.f and the alpha helper hvb.b, while the a_4 field read after casts from animated state sits on the instance rather than the companion. These have to keep the same member names on Color, or the callers will break. Before relying on that I still need to check that these are really the members Color exposes. The same rename has to happen consistently in the other files that use hvb. That includes the Java BetUiComponents, which uses new hvb(...) for gradient stops and icon colours. It also includes ComposeUiHelpers, which builds hvb values and uses hvb.f and hvb.b, and UiHelpers2, which casts rememberedValue and animated values to hvb. A cast left as hvb in one file while the value is created as Color in another would compile but fail at runtime if the types truly differed. That is why every site has to move together.

The edge cases are nullable usage and boxing. placeholderTint stays nullable, and for a themed appearance it remains null. The non-themed, non-highlighted path still throws through k5h.b, and I am not touching it. Color? boxes the same way hvb? did, so behaviour across composable boundaries should not change. Composer group keys such as -759905578 stay the same, so recomposition identity is preserved.

A test should pin down the rendered colours rather than the types. The LogOutButton title and icon should use the warning colour over the warning tint background. A highlighted LimitRowItem should tint its placeholder white, and a themed one should leave it untinted. Caption should still render centred with the same colour constant. A compile of all modules is the main check that no hvb reference is left behind.